In the live room, the online viewer count is only ever checked at its first value. When another viewer joins or leaves, the badge may never change, so the audience figure goes stale. The count should follow people entering and leaving while the page is open.

Right now the test opens a room, enters as one viewer and waits for live_online_count to read "1". Then it moves on to the hot rank and the guard list. Nothing checks that the count reacts to anyone arriving or going after that first value is drawn. A badge that reads the number once on entry would pass. So would one that ignores the room's enter and leave pushes. The real need is that the count tracks presence live, so that is what the test has to pin down.

I add a second user, 路人乙, through the store. I call room.enter with that user and wait for "2", then room.leave and wait for "1" again. Checking the decrement matters as much as the increment, because a counter that only climbs is the likely failure. I keep both steps before the hot rank checks, so the first "1" is still checked on its own. The app side probably needs work on how it handles presence events for the badge, and that still needs a look.